If the user leaves the splash loading screen before its two-second wait ends, for example with back or by closing it, the delayed action still fires and opens a home screen anyway. Leaving the splash early should open nothing, so an abandoned screen does not bring the app back up.

Right now onCreate in splashloadinggame posts a Runnable with a fresh new Handler() and SPLASH_TIME_OUT of 2000 ms. That Runnable reads the "id" extra and starts the matching home screen. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed early, the queued Runnable still runs and launches a home activity from a splash the user already left. It probably also keeps the activity alive until it fires.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). That clears the pending post whatever path ended the activity. The alternative is a flag checked inside run(), but cancelling at the source is simpler and matches the handler cleanup I'm doing in game2. A test should destroy the splash before the two seconds pass, idle the main looper past the timeout, and assert no activity was started. Letting it run to completion should still open the home screen.